Maps can only be as tall as the screen today. Stages should be able to declare a taller map and have the view scroll vertically so the hero stays in sight. The Game scene also has to draw the ground band and the NPC placeholders where they belong as the view moves up or down. Otherwise they stay pinned to fixed screen rows while the world scrolls.

Level is gaining a height and a vertical offset, so getOffsetY will no longer always be zero once the hero is on a tall map. In Game.paint, the brown ground band is filled from a fixed constant, GROUND = 280, to the bottom of the screen. The NPC placeholder rectangles are drawn at npcs[i].posY - 32 and take only offsetX into account. On a scrolled map both would drift away from the world they represent. The ground would sit at the same screen row while the markers and hero moved.

Rather than keep a constant and shift it, I'll derive the ground line from the map itself: Level.startMarker.getPosY() plus level.getOffsetY(). The start marker's Y is where the feet stand, so it is a natural floor reference, and the constant can go. The NPC rectangles get level.getOffsetY() added to their Y, mirroring how offsetX is already applied on X. If the ground ends up below the screen, the fill height goes negative, and I expect fillRect simply to draw nothing; this is worth confirming. The markers, items and hero paint themselves, and whether they apply the vertical offset still needs a look. A test should walk into a tall map and check that the vertical offset clamps to Screen.height minus the map height.